In the conversation list, a conversation without a title shows an empty name. The messages screen already names such a conversation by its other participants, using each one's name or, when there is no name, their id. The list should name untitled conversations the same way, so users can tell these conversations apart and the two screens agree.

Today DialogListCallable reads each row through DialogSingleCallable.read and adds the result to the list unchanged. Dialog2.getDialogName returns the title as it is, so an untitled conversation shows a blank in the list. The messages screen names it from its participants, which is why the two screens disagree. I want the name worked out while the list is read, not while it is drawn, so the adapter never has to query. For each untitled dialog I run a second query: UserEntity joined to DialogUserEntity on the user id, filtered by the dialog id, leaving out the user marked is_me. I take the name when it is present and not empty, otherwise the id, and join the results with Dialog2.joinUserNames. That helper probably matches what the messages screen uses. I store the result in a new participantNames field, and getDialogName falls back to it only when SpannableUtils.isNullOrEmpty(title). That means one extra query per untitled dialog, which seems acceptable. I still need to check that the live-data invalidation covers the user tables, so that renaming a participant refreshes the list.

Edge cases are a null or empty user name (fall back to the id) and a conversation with no other participants, which gives an empty list. I close the inner cursor in a finally block. A test should pin down that an untitled conversation in the list shows the same name as the messages screen, using a participant's name and also a nameless participant's id, and that a titled conversation keeps its title.